The push-registration model (and its sibling models for bind, unbind, send-code, login password and others) declares its Retrofit return type and callback parameter with the unclear names `e.a.l` and `e.a.s`. Callers cannot tell these are RxJava types. The signatures should use the readable `io.reactivex.Observable` and `Observer` types so callers can pass a plain RxJava observer.

Today `RegisterApi.register` returns `l<BaseDataBean<Boolean>>`, and `subscribe(RequestBody, s)` takes an `s` observer. The method builds a `RequestHelper`, hands it the Retrofit call, attaches the observer through `setObserver`, and stores the helper in `subscriber` so `release()` can dispose of it. The unclear names leak into every caller. The same pattern repeats across the bind, unbind, send-code, extra-charges, confirm and login-password classes, so they should all move together. Otherwise the types no longer line up with whatever `RequestHelper` expects.

I'll switch the imports to `io.reactivex.Observable` and `Observer`. I'll also attach the observer through a `subscribe(observer)` call on the helper, so both the source and the sink go through the same entry point. I still need to check that `RequestHelper` has a `subscribe` overload that takes an `Observer` and does what `setObserver` did. I also need to check that no other caller still passes the old type. The parameter stays a raw `Observer`, as before. A test should pin down that `register` produces an `Observable` and that the given observer receives the response.